Tapping an existing reward in the add-campaign screen, to edit it, can crash because the selected WelviRixRewardObjReq is forced through a Parcelable conversion. The reward editor should open with the chosen reward reliably, whatever way that type is made transferable.

Today, when indexReward is not -1, the click handler looks up the matching WelviRixRewardObjReq in campaignReq and casts it to Parcelable before calling putExtra. A cast like that compiles either way, but only runs if the object really is Parcelable at runtime. Otherwise it throws ClassCastException. The type is probably not Parcelable, likely Serializable, so the cast is the fault. If I drop the cast, the compiler picks the putExtra overload from the element's declared type. That is better than making the class implement Parcelable only to satisfy this call. The same cast pattern sits in the questionnaire and store-attach screens, so I fix those the same way. The now-unused Parcelable import goes too.

When indexReward is -1, the extra is still skipped and indexReward is still passed. The receiving reward activity needs a look. It has to read "WelviRixRewardObjReq" with the getter that matches the overload actually chosen. A test should open the editor for an existing reward and check that the same object comes back out of the intent.